Several library UI tests each repeat the same three-step setup: measure the library RecyclerView at a fixed 1080x1920 screen size, lay it out, then collect its child rows. Any fix to this setup has to be copied into every test by hand. Put the logic in one shared place so these tests lay out the list the same way.

Today the protected-document test and its siblings (the thumbnail, sharing-terms, share-link, library-screen and library-share tests) each call measure with exact 1080 and 1920 specs on the RecyclerView. Each then calls layout at 0, 0, 1080, 1920 and reads child views by index before looking in each row for its name TextView or, in the thumbnail test, its image. This is the same code in many places.

I'll add a small top-level helper in the library package that does the measure and layout and returns the drawn child views as a list. Each call site then becomes a single call followed by its own single, first, firstOrNull or mapNotNull filter. A top-level function is simpler than a base test class, because these tests do not share a hierarchy. Tests in other packages need an import. This test may also be left with an unused View import, which needs a look. Behaviour should be the same, so the existing assertions stay the check.